Several shared fields and one method in the game code have names that contradict what they hold, and readers keep getting misled. The value that picks day, night, rain or snow reads like a graphics detail setting, the "player beat the rival" flag reads like a difficulty, the rival self-driving switch reads like a direction, and a lap time in ticks is named as milliseconds. Everything should be named for what it actually means, with no change in behaviour. Separately, the overlay picture on the confirmation panel is placed off-centre whenever it is not square, and it should sit horizontally centred.

The comments next to the fields already say what they mean, and the names disagree with them. `detailLevel` is documented as 0 day, 1 night, 2 rain, 3 snow, and in the screen code it is only compared against those values: 1 tints the sprites and PNG images, and 2 or 3 start and draw the rain or snow particles. `difficulty` is "1 when the player beat the rival" and only chooses the menu items on screen 0x14. `reversed` defaults to true and is documented as "the rival drives by its own input". The rival loader uses it to choose between `playerInput` and `rival.backInput`, and `backInput` is the rival's own steering result, not anything backwards. `Racer.timeMs` holds `raceTime - lapStart`, which is a count of ticks.

Other names mislead in the same way. `carNames = {0, 1}` holds driver indices, not names. `carsDone` is the count of bought extras shown against "/29". `trackSetIndex` and `trackType` hold each track's region and weather. `valueIndex0` is the offset of the object id inside a map record. `updateCameraPosition` does not touch the camera at all: it computes `leftBound` and `rightBound` around `GameState.rival.x`.

I will rename each of these to what it actually holds and update every reference. The cheaper option would be more comments, but that does not help because the comments are already correct and the names still win when someone skims the code. Keeping old aliases next to new names is also a poor fit, because these are plain public statics. Two copies would drift apart the first time either one is assigned. So the rename goes through everywhere: the state class, `Racer` (the field, its reset and its lap-crossing code), the screen code, and the tests that assert on these fields. I still need to look for any other caller of `updateCameraPosition` so nothing is left pointing at the old name. This part must not change behaviour. Every comparison keeps its constant, for example `weather == 1` for the tint and `weather == 2 || weather == 3` for particles, and the default of the self-driving flag stays true.

One real bug sits among these. The panel overlay is drawn at `16 + (48 - overlay.height / 2)`, which is a horizontal position built from the image's height. The panel spans 48 pixels either side of x = 64, so centring needs half the width. For a square image the two values match, which is probably why nobody noticed. For any wider or taller image the overlay shifts sideways by half the difference. I will use `overlay.width` and leave the vertical position of 80 alone.

There are a few edge cases to check during the rename. `GameState.weather` must not collide with an existing local or field of that name in either class. Screen 21 copies the value into `GameScreens.rowIndex`, so that assignment has to follow the rename. `trackWeather` has a special case for value 3, which uses `texts[261]`, and that case must survive unchanged. The rival path where the flag is false still feeds `playerInput` to the rival, and that must still work.

For tests, the existing track, race and extras tests only need their field references updated. They already check the things that matter: the region and weather shown for track 3 are 2 and 3, the player's last lap time equals `raceTime` after a one-lap race, and the extras count goes to 1 when an option is bought and stays at 0 when it is not. For the overlay I would add a check with a non-square image that confirms the draw x equals 64 minus half its width. The rest of the tests passing unchanged in meaning is what shows the renames are purely cosmetic.